The James session overview screen still hosts its fragment through unclear single-letter helpers: a fragment manager obtained via R2(), a transaction class a_2, and methods d and f(false). It also reads its intent extra using the old session overview type. This makes the screen hard to read and keep consistent with the other Pritavex host activities. I want it to use the standard AndroidX fragment APIs and the current overview model, with the same behaviour as before.

Right now onCreate reads the "arg-james-session-overview" parcelable and requires it to be a JamesSessionOverview. If it is missing or of another type, the activity finishes before any content view is set. Otherwise it inflates the frame, gets a D_2 from R2(), wraps it in a new a_2, and puts PritavexJamesOverviewFragment into R.id.frameLayout with d(). It then calls f(false), and the bundle key changes to "arg-james-overview". The sibling host activities (legal, sessions, certificates) are being moved to getSupportFragmentManager(), beginTransaction(), replace and commit in the same pass, so this screen should match them.

The overview model is now JamesOverview, so the instanceof check and the cast both need to use that type. If they kept the old type, a valid extra would fail the check and the screen would finish immediately. Reading f(false) as a plain commit and d as replace follows the pattern in the other activities. The early-finish path stays as it is. Fragment arguments still go in through m3 on the k_2-typed fragment, and I leave that alone for now. The caller that builds this intent probably also has to put a JamesOverview under the same key, so I need to check it.

A test should launch the activity with a JamesOverview extra and check that PritavexJamesOverviewFragment sits in frameLayout with the object under "arg-james-overview". A second test should launch it with no extra, or with a wrong type, and check that the activity finishes.